Scanning for bands with scanDevices sometimes misses bands that are in range. A watch whose name contains "ET" or "VB" can be filtered out because no name is read for it, so the app's device picker shows fewer bands than are actually advertising. Every in-range band with a matching name should be listed, strongest signal first, with its name and MAC.

Today the callback passed to manager.startScanDevice reads the name from result?.device?.name and returns early when that is null. The Bluetooth device's own name is probably not always filled in during a scan, for example when the device isn't cached or permissions limit it. The scan result itself carries a name, most likely the advertised one, so reading result?.name instead keeps bands that the current code silently drops. The MAC still comes from result.device.address, and the case-insensitive "ET"/"VB" substring match stays as it is. That match is deliberately loose: a name like "Kettle" contains "et" and passes, and I leave that behaviour alone.

A test should drive scanDevices through the module against the example band data. It should check that the names come back in strongest-first order, including the loosely matching "Kettle", and that scan and stopScan return the same MACs. Alongside this I am adding the sport-step listener import and a named constant for the realtime-data kind that carries heart rate, blood pressure and temperature. Where in this file those are used still needs a look.